The update-case subscription payload currently carries the bare case details and drops the wrapper data the server returns with it, such as the typename. Consumers need that full result object, so they can read both the typename and the details from one payload.

Right now OnUpdateCasePayload holds a clientMutationId and a CaseDetails2 directly. That type sits one level below the result type, which wraps a typename plus the CaseDetails2. So the payload carries the inner details but not the wrapper, and the typename is lost. I plan to switch the field and the constructor parameter to CaseDetailsResult. The other option is to add a separate typename field next to CaseDetails2, but that would duplicate what the wrapper already models. Once the field changes, the CaseDetails2 import is no longer used in this file.

Code that read payload.caseDetails as CaseDetails2 will now have to go through getCaseDetails() on the result. I'm adding getTypename() and getCaseDetails() accessors to CaseDetailsResult so that path exists. Constructor callers and parsing code probably need updating too. A test should build a payload from a result and check that both the typename and the inner details come back unchanged.